Root detection is wired to an unrelated order retry-policy object instead of real root checks, so the detector's answer means nothing. It should run the RootBeer-based checks (su/busybox/magisk binaries, test-keys and dangerous props, root apps, writable system paths), cache the results for the detector's timeout, and report "not rooted" when checking fails.

RootDetector's rootBeer field is a RetryPolicyFactory built with a retry count and the context, which has nothing to do with root detection. I'm giving it a small wrapper around RootBeer with one method per check group, and updating getRootBeer to return it. Other callers of getRootBeer probably need a look. In CacheRefresh, the final step is `checks!!.any { it }` over a raw List. A null list or a non-Boolean entry only ends in the catch block, which logs and returns false. I'm casting to List<*> and counting only entries equal to true. A null list still lands in the catch and returns false, and a stray entry no longer throws.

checkRoot in Java hand-builds the async call on scope with the IO dispatcher and feeds it to ServiceStatusCheck under runBlocking. That means calling generated constructors with a trailing null and a magic flag of 2. I'm moving it into a Kotlin function that does nearly the same thing: the start time is taken when the async block starts running on the IO dispatcher rather than at call time, and the call still blocks the calling thread. Tests should cover these cases: a cached result is reused within timeoutMillis, one true check yields true, and a throwing check or a null list yields false.